The dialog lesson screens no longer match the app's shared dependency container and the current AI repository and purchase APIs. Each dialog view model reaches its repositories through a different accessor, and several call repository and purchase methods under outdated names, so the dialog feature is inconsistent and does not build against the current code. The lesson detail, home, history and session view models should all obtain their dependencies the same way and call the current APIs. Locked-lesson handling, lesson loading and translation should keep working unchanged, so the feature can ship again.

Right now DialogLessonDetailViewModel takes its language repository, AI repository and crash reporter from Bunpo.repositories(). It reads platinum status through PurchaseClient.instance, loads the user lesson with aiRepository.getUserLesson, and translates challenge text and the lesson goal with aiRepository.translate. The sibling view models each use yet another accessor: appComponent() with method calls, dependencies(), and with(Bunpo.component()). The container has moved to a single Bunpo.instance that exposes plain properties, and the error reporter is now called errorReporter. The cause is drift. Each screen was written against a different shape of the container and repository, and nothing forced them back into line.

I will point all four view models at Bunpo.instance and keep the local names (dialogRepository, errorHandler) so the rest of each class stays as it is. I considered adding a small per-screen helper to hide the lookup, but that would just create a fifth pattern. In this file I collect PurchaseClient.getPlatinumPurchasedFlow() directly and call getDialogUserLesson with the same four ids. Translation goes through getSpeechText with the same text and target-language arguments. That name is unclear for a translation, so I need to confirm it returns translated text and still throws AiException, because the existing catch depends on that. The home view model compares isPlatinum == true, so I also need to check what type the purchase flow emits. The isLocked expression here uses isPurchased.not(), which only compiles if the value is a non-null Boolean. In the other files the navigation args become dialogCourseId, dialogChapterId and dialogLessonId, which this file already uses.

Tests should cover three things. A locked lesson must unlock when the purchase flow emits true, without a reload. A goal translation must set goalTranslation and clear canTranslateGoal. A challenge translation must land on the matching challenge id even if the list was rebuilt while the request ran.